The device info helpers in PsDeviceInfo are hard to read. Two methods read the saved device.cfg line with a reader named bw and keep it in a variable called deviceidcategory, which is then overwritten with the split result. Several other getters (getAndroidId, getSource, getLanguage) declare a local, sometimes set it to null first, assign it once and return it. I'd like these methods cleaned up so names say what they hold and the needless temporaries are gone. Every method must behave exactly as it does today, including its fallback behaviour.

Both the device type getter and the device id getter open device.cfg, read its single line and close the reader. The reader is named bw, which suggests a writer. The line goes into deviceidcategory, and that same variable is then reassigned to either the part before the first '=' or the part between the first '=' and any second one. After that it is copied into deviceType or deviceID. One variable holds two different things, which makes the comments about "imei=ABC" harder to follow. I plan to call the reader reader and the raw line line, and to assign the split result straight to deviceType or deviceID. Those fields must keep being set, because the early-return path earlier in each method probably depends on them being cached.

The edge cases have to stay exactly as the comments describe. A null line from an empty file makes line.split throw a NullPointerException. A line with no '=' makes split("=")[1] throw an index exception in the id getter. Both land in the catch and fall back to getDeviceidType2 or getDeviceId2. With the split done inline, those exceptions are still thrown inside the try, so the fallback still runs. I'm leaving the manual close alone rather than switching to try-with-resources. That would change when the reader closes if readLine throws, and this is meant to be a rename-only pass.

In getAndroidId, getSource and getLanguage, the temporary adds nothing, so I return the expression directly. In getSource, the versionName default of "unknown" and the try around the package lookup stay as they are. Only the result local and its final assignment go away. In getLanguage, the value is still the locale string with '_' replaced by '-'.

No callers change, because no signatures change. A test should pin down the existing behaviour. A device.cfg of "imei=ABC" should give "imei" and "ABC". "a=b=c" should give the id "b". A line without '=' should give the whole line as the type and fall back for the id. An empty file should fall back for both. getSource should return "android:pkg-2.1", and an en_US locale should give "en-US".